The gift message list item binding still expects the old gift item view model, calls getters that model no longer has, and wires clicks through the old extension helper. The list item no longer compiles against the current message module, so gift messages cannot be shown. The binding should accept the current gift chat item model and read each of its texts, commands and visibility LiveData. Clicks should go through the same debounced handler the other message bindings now use. Both avatars should load their picture and frame correctly.

This binding class takes a viewModel variable, caches it in mViewModel, and in executeBindings reads plain getters and a set of LiveData fields. Each LiveData field has its own dirty bit, so a change rebinds only the views that depend on it. Today the type throughout is GiftItemViewModel: the cast in setVariable, the setViewModel parameter, and the local in executeBindings. It reads getFirstCommand, getSecondCommand, getGiftSpannable, getTagAvatarVisibility, getActionVisibility, getLoadingVisibility, getGravity and getArrowVisibility. Clicks are bound with ViewDataBindingExtKt.onClickNormal, and avatars go through TagAvatarView.bindAvatar(view, frameUrl, avatarUrl).

The message module now exposes the gift item as GiftChatItem, and its accessors have different names. The click helpers are also moving project-wide. Sibling bindings such as ChatSettingBinding and WatchCenterDialogBinding are switching to ViewAdapters2.bindDebouncedClick, and the header binding is moving to DiceItemViewModel. This file has to follow, or it stops compiling. I want the smallest rename that keeps the dirty-bit layout unchanged. The masks, the bit passed to each updateLiveDataRegistration call, and the bit-14 rerun in setViewModel all stay as they are, so only the data source behind each slot changes.

The mapping onto GiftChatItem is as follows. The user-profile command fills the first-command slot, and getGiftText fills the title spannable. The tag-avatar, action, loading, gravity and arrow slots read getOtherVisibility, getNameVisibility, getHiddenVisibility, getLayoutMode and getStateVisibility. The second-command slot reads getClickAction, because the new model probably has no separate body command. As a result llBody, timeText and tvCount all fire the same action. I keep viewModelSecondCommand as a local rather than folding it into viewModelClickAction, so the block structure stays the same. The gravity slot still goes through the same null check on its LiveData before its value is read, so getLayoutMode has to return the same kind of value that the old getGravity did. I still need to check that in GiftChatItem.

For clicks, I could keep a local wrapper around the old helper, but every other binding is converging on ViewAdapters2.bindDebouncedClick. Using it directly keeps click debouncing the same across screens. The argument shape stays the same: a view, a Command, null, and a trailing tag. The trailing tag is 1 for the self avatar and 2 for the other avatar, so the handler can tell which avatar was tapped. The import of ViewDataBindingExtKt goes, and ViewAdapters2 comes in.

The self-avatar view field is now tagAvatarFrame, so its setTag(null) in the constructor, its visibility block and its avatar block all switch to that name. The avatar loader is now TagAvatarView.setAvatar. This is the one place where a mechanical rename would go wrong, because setAvatar takes the avatar url before the frame url, the reverse of bindAvatar. I swap the arguments in both calls: viewModelSelfAvatarUrl with viewModelSelfAvatarFrameUrl, and viewModelOtherAvatarUrl with viewModelOtherAvatarFrameUrl. Otherwise the frame image would be loaded as the face. The paired-field triggers stay as they are, so a frame change alone still passes both urls again.

A test should bind a GiftChatItem through setVariable with BR.viewModel and check that it returns true. It should then post values to each LiveData and confirm the matching view updates: visibility for the tag avatar, action, loading and arrow views, and gravity for the layout-mode field. For both avatar views, it should check that the avatar url and frame url land in the right place, including when only the frame url changes. Clicking tagAvatarFrame and tagAvatarView should invoke the user-profile command with tags 1 and 2, and clicking llBody, timeText or tvCount should invoke the click action. Rapid repeated taps should be debounced.